TemplateDownloader carries an unused TAG constant set to "a" and a result handler whose Boolean parameter is called aBoolean. Both make the class harder to read. The code should read cleanly, with a parameter name that says it means the download succeeded, and behavior should not change.

TemplateDownloader declares a private static final TAG set to "a". Nothing in the class seems to use it, and the value tells a reader nothing. I'll probably drop it. A quick search of the class for TAG should confirm nothing logs with it before I delete it. The handleResult method takes a Boolean named aBoolean, which is a placeholder name. The method only acts when the value is true: it marks the template COMPLETE and stores the path of outputFile. Calling the parameter success states that meaning directly, and it matches the doc comment about only success being handled.

This is a pure rename and a dead-code removal, so behavior stays the same. handleResult is protected, so a subclass could override it. Renaming a parameter does not break an override, and a private constant cannot be seen from outside the class. Nothing new needs a test. Any existing check should still show the status becoming COMPLETE and the path set on success, and nothing happening on failure.